The theme-save screen keeps all of its preview logic inside anonymous observer lambdas, and its status, exit and finish helpers are private. The separate dispatcher class that routes values to the screen by a numeric type cannot reach any of this. It currently calls static helpers taking the activity as an argument, which the activity does not offer. Each preview update, the save-status update, the exit handling and the finish flow should be callable on the activity with the incoming value, so the dispatcher can use them. The screen must behave exactly as before.

Right now the observer setup in DiyThemeSaveActivity registers an inline lambda for every view-model stream: backgroundDrawable, textColor, labelColor, textTypeface, keyBgColor, keyBgDrawable, functionKeyBgColor, functionKeyBgDrawable, dividerColor and spaceBgDrawable. Then it observes exitContent and launches RewardConfigHelper.fetchRewardConfig with FROM_DIY_THEME_SAVE. setDiyThemeStatusView, finishActivity and exitContent are private. DiyThemeSaveFunction, a Function1 that switches on a type value, calls things like DiyThemeSaveActivity.applyTextColor(activity, value) and handleBackPress(activity, callback). The activity has no members with those names, so the dispatcher has nothing to call.

I'll move each lambda body into a public member on the activity: applyBackgroundDrawable, applyTextColor, applyLabelColor, applyTextTypeface, applyKeyColor, applyKeyDrawable, applyFunctionKeyColor, applyFunctionKeyDrawable, applyDividerColor and applySpaceDrawable. The observers then take function references such as ::applyTextColor. That way the code is written once and both the LiveData path and the dispatcher reach it. I'll also drop private from setDiyThemeStatusView, finishActivity and exitContent. The dispatcher then calls instance methods on this.activity and returns Unit.INSTANCE itself. The code already points to another option: static-style helpers that take the activity as their first argument. I'm not taking it, because in Kotlin that needs a companion object with @JvmStatic and still has to reach members that would no longer be private. Instance methods are simpler, and the dispatcher already holds the activity.

Behaviour has to stay the same. Each body moves as it is. applyTextColor, applyLabelColor and applyDividerColor still treat a colour of 0 specially: the first two skip it, and the divider path hides the dividers and clears the bottom background. applyKeyColor and applyFunctionKeyColor still set the colour with no check. The drawable handlers still ignore null, and applyBackgroundDrawable acts only on a BitmapDrawable. Registration order stays the same, and the exitContent observer and the reward-config fetch still come last. The file needs Typeface and Drawable imports for the new signatures.

The signatures need care. I'm typing the drawables and the typeface as nullable, and the colours as plain Int. The dispatcher casts to Integer and passes the value into an Int parameter. If a null ever came through there, the unboxing would throw instead of being skipped, and that risk probably exists already. The dispatcher's comment about ClassCastException for a wrong type still holds. Case 8 used to receive an OnBackPressedCallback and now calls finishActivity() and ignores the value. I should check that nothing depended on the callback, for example disabling it before finishing. finishActivity sends the saved case through exitContent(false), so that path should stay correct.

The same refactor is happening in PuzzleSetWallpaperFragment and WallpaperDetailPreviewFragment. There, observer lambdas become members like onApplyingChanged, onApplyFailed, onLoadingChanged and onWallpaperStatusChanged, and onSetComplete stops being private. I'll keep these consistent, but they don't depend on this activity. Other dispatchers that might point at this activity still need a look before I consider it done.

A test should drive each handler directly with a preview holder in place. A non-zero text colour reaches textViews and textFunctionKeys. A zero label colour leaves labels and space unchanged. A zero divider colour makes the dividers INVISIBLE and clears the bottom. Null drawables leave the key, function-key and space backgrounds alone, and a non-bitmap background drawable is ignored. For the dispatcher, each type value from 0 to 11 should reach the intended member, and any higher value should reach setDiyThemeStatusView. A test should also confirm that posting to the view-model LiveData still updates the preview the same way as before.